The sign-up screen, like the other menu screens, is full of bare numbers that stand for MIDP constants. The text boxes use 0 for the input constraint, their OK command uses 4 for the command type, and the key handling switches on 1, 6 and 8 for game actions. A comment has to explain what each number means. Readers should see what each value stands for directly, and the behaviour must stay exactly as it is.

In SignUpScreen the constructor builds five TextBoxes. Each allows at most 15 characters, uses constraint 0 and gets an OK command of type 4. A comment spells out that 0 means ANY and 4 means Command.OK. The key handler maps game action 1 to moving focus up while focus is above 0. It maps 6 to moving focus down while focus is below 4, and 8 to showing the focused field. These numbers are the values of TextField.ANY, Command.OK, Canvas.UP, Canvas.DOWN and Canvas.FIRE. I'll put the named constants in their place, import Canvas and TextField, and drop the comment that translated them. All of these are compile-time constants, so the switch cases stay legal and the compiled behaviour is identical.

I could add private constants local to the class. The platform already names these values, though, and the other screens share the same pattern. DeviceListScreen, BluetoothMenuScreen and MainMenuScreen switch on 1, 6 and 8, HelpScreen on 1 and 6, and HowToPlayScreen on 8, so they get the same Canvas substitution. MainMenuScreen also passes anchor 20 to drawImage, which becomes Graphics.TOP | Graphics.LEFT. I'll leave the raw key codes such as -6, -7 and the 49 to 58 range alone, because MIDP has no portable constants for the soft keys. There is no behaviour to test. Any check should only confirm that UP, DOWN and FIRE still move and clamp the focus between 0 and 4 and that FIRE still opens the focused field.